After opening Settings from the main menu and pressing back to return to the TV screen, live TV stops working properly. The categories and channels are listed again, but picking a category and then a channel no longer behaves as it should, and the chosen category is not remembered as the last watched one. Users expect the TV screen to work the same whether it was just opened or came back from Settings. Fix this, and add a regression test for the round trip through Settings.

When the user goes into Settings, TvFragment's view is torn down. Its onDestroyView calls releasePlayer() and then lifecycleScope.cancel(). The fragment instance itself survives on the back stack, so when the user returns only the view is recreated. By then the lifecycleScope has already been cancelled. Anything the fragment later launches in that scope, probably the channel loading and the saving of last_tv_category_id, never runs. The screen comes back but stays inert for those actions.

lifecycleScope belongs to the fragment's own lifecycle, not to its view. It is cancelled automatically when the fragment is destroyed, so cancelling it by hand in onDestroyView is both unneeded and harmful. The fix is to remove that cancel and keep releasePlayer(). I also considered moving the fragment's work to viewLifecycleOwner.lifecycleScope, which would be cancelled with each view. That would touch every launch site, and some of that work, such as persisting the category, probably should not die with the view anyway. I will check whether any launched coroutine touches views after onDestroyView. If one does, that spot may need a view-lifecycle check.

For the test, I am pulling the existing "open settings from the main menu" steps into a shared openSettings helper. The player-selection test and the new test both use it. The new test connects, opens Settings and presses back. It waits until the TvFragment has a view again and the three categories are listed. It then picks the second category and waits for the sports channels 104 and 105. It plays the first one and checks that the preferences file "1" stores last_tv_category_id as "\"2\"". That last check confirms coroutine work still runs after the round trip.